When the list of question boxes behind the category tabs changes and the pager refreshes, a tab can keep showing the fragment of whichever box used to sit at that position instead of its own box. Each tab should always show its own box's content. Separately, asking for the cached fragment of a page that has never been created should return nothing instead of crashing.

The adapter's getItemPosition is meant to make notifyDataSetChanged tear down and re-instantiate every page. Its own comment says FragmentPagerAdapter still re-attaches an existing fragment when the item id matches. I have not overridden getItemId, so the id is probably the default, the position. After boxes are added, removed or reordered, position N therefore reuses the fragment built for the old box at N. I will return questionBoxes.get(position).getId() as the item id. Each fragment is then keyed by its box, and a box that moves keeps its fragment while a new box gets a new one. Box ids need to be unique within the list for this to work.

getCachedFragment calls fragmentRefs.get(position).get() directly. For a position with no stored reference, the lookup probably returns null and this throws. I will return null when there is no reference, so callers get null in both cases: no reference, or one that has been collected.

Anything that builds the "android:switcher:" fragment tag from the position has to change. PracticeJobsTest does, and it should use the adapter's getItemId(position) instead. A test should check that after the box list changes and the pager refreshes, each tab shows its own box.